The suspend blocks in app.core, such as DeferredActionCoroutine, cast their scope argument to the project's own TaskScope type. Their scope should be typed as the standard kotlinx.coroutines CoroutineScope, so the whole package agrees on one scope type when blocks are created and invoked.

Right now DeferredActionCoroutine.invoke takes its first argument, casts it to TaskScope, and passes it to create along with the Resumable. It then runs invokeSuspend(Unit) on the new instance. If callers hand over a kotlinx CoroutineScope, that cast no longer matches. It also no longer matches the many sibling blocks I am moving to CoroutineScope at the same time: ResumeAfterDelayCoroutine, VisibilityDelayCoroutine, CollectListCoroutine, the Java classes, and CollectCoroutine's function type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The create call, the Resumable cast and invokeSuspend stay exactly as they are.

I could keep TaskScope as an alias or wrapper, but one consistent type across every block is simpler than a bridge. I still need to check that the create signature and any remaining TaskScope uses elsewhere line up. A test should invoke the block with a real CoroutineScope and confirm it runs without a ClassCastException and still emits its single Unit signal.